The two API clients, Api and FirebaseApi, each build their own HTTP client in the same way: 120-second read, write and connect timeouts, plus body-level request logging. If someone changes a timeout or the logging level in one, the other silently drifts. Both clients should share one configuration so that they always stay in step.

Right now the init block of Api creates an OkHttpClient.Builder, sets read, write and connect timeouts of 120 seconds each, and adds an HttpLoggingInterceptor at Level.BODY. FirebaseApi's init does the same thing line for line, with two added comments. Nothing ties the two copies together, so the duplication is the whole problem. I'll move that construction into a single internal top-level function, buildHttpClient, in FirebaseApi's file. Both Retrofit builders will then call it. I'm choosing a plain function over a shared singleton client so each API keeps its own instance, which is what happens today. That keeps behaviour identical apart from where the code lives.

Api then no longer needs the imports for OkHttpClient, HttpLoggingInterceptor or TimeUnit, so I'll drop them. Because the function is internal, it only works if both classes sit in the same module, which they probably do. The helper's doc comment should describe what the client actually does. A test could check that the built client reports 120-second timeouts and has a body-level logging interceptor.